The chart layout code reads poorly because several accessors it relies on have vague or misleading names. A check on a series or data point's line format asks for a generic "mode" when what it means is the line's fill type. The manual label-position code writes bounds, inner rectangle and offsets onto something called a "frame", though the target is the point's label text settings. Similar vague names turn up in other renderers. I want the layout code to use accessors whose names say what they return, with identical layout results, so the next person can follow it.

Right now the layout routine checks each source series and each data point cell in turn. If an explicit setting is missing, or the corresponding format is still at its zero default, it copies styling over. For the line format, the zero test runs on getLineFormat().getMode(). Further down, when a manual label layout is present, the routine turns the label's left, top, width and height into view units with the 4000f factor divided by the context scale, rounding with +.50. It writes that rectangle to cell.getFrame() (and, in the second place, stream.getFrame()), then writes the scaled host outer rectangle as the inner rectangle, and sets offsetX and offsetY from the unscaled outer width and height.

Nothing here is computed wrongly. The trouble is naming. "Mode" gives no hint that the test is really "has this line got a fill type yet". "Frame" suggests the layout frame, yet the object receiving the bounds is the point's label text settings, which CellState2 describes as its label text, made on first use. The same clean-up is happening elsewhere: DivRenderer moves from getMode() to isRightToLeft(), and ClusteredLayout moves from shiftX/shiftY to offsetX/offsetY. This file needs to move with those so it still lines up with the accessors the model classes expose. I'm keeping each change to a rename at the call site. Restructuring the conditions or factoring out the duplicated bounds code would mix a behaviour risk into a naming change.

One detail needs care. The line-format accessors on ChartSeries and CellState2 build the stroke on first use, so calling them has a side effect. In both conditions the null test comes first, and the || short-circuits. So the fill-type test only runs when the setting is present. When it is absent, applyFontMetrics calls getLineFormat anyway, which creates the stroke. Either way the stroke gets created, just as before. I should also keep the comment about offsets. offsetX and offsetY deliberately take the outer rectangle's size in view units, while the inner rectangle is scaled. Swapping the receiver must not "fix" that mismatch.

Beyond this file, ShapeProperties is switching its CellState2 lookups to the output-based accessors and its SheetPartsHolder lookups to getFillFormat and getShapeProps. I still need to confirm that every other caller of the old line-format and frame accessors on series, cells and streams has been moved. I also need to check that getFillType() returns the same value getMode() did for these line formats, so the == 0 tests keep their meaning.

A test should pin down that a series and a point with no line setting, or with a zero fill type, still get font metrics applied. A set, non-zero fill type should be left alone. For a manually laid-out label, the resulting bounds, inner rectangle and offsets on the label text settings should match the values the frame received before, in both the cell path and the stream path.